The course centre tests only check how many items each list's adapter holds. A row could be hidden, clipped or off-screen and the tests would still pass. The tests should confirm that a given row and its title actually appear on screen, so layout regressions that users would notice get caught.

Right now the course centre test opens the hot tab and asserts that the adapter holds three recommended courses. Later it asserts four items in the project page's RecyclerView and then taps row 0. Neither check says anything about whether a row renders visibly. Item counts come from the data, not the layout, so a collapsed height, a GONE title or a list pushed out of the window would go unnoticed. The same gap exists across the suite, and sibling tests are getting the same treatment with a shared helper, Screens.shownIn(list, position, viewId).

I'll reuse that helper here instead of hand-rolling findViewById and isShown checks, so every suite judges visibility the same way. I'll check position 1 and not 0, because a second row being visible says more about height and layout than the first row does. For the course list the visible view is tv_learn_title, and for the topic list it is tv_topic_title. The existing count asserts stay where they are.